The stores, offers, departments, promotions and checkout-refresh calls in our API interface declare their filter and search query parameters as non-null strings. The data behind them is often absent: the market context can have no excluded store types, departments or diets, a search can have no text or sort, a cart can have no promotion code. Callers either cannot pass what they have or must make up a value that still ends up in the URL. We want an absent value to leave its parameter out of the request entirely, and the interface documentation to say so.

Right now every filter-style query parameter on these endpoints is typed String. That covers the id lists on getDeals and getProductDepartments, q, typeId and bannerId on searchStores, q and sort on searchOffers, industry and bannerId on getStores, sort and the id lists on getDepartment and getDepartments, cartId on getPromoCodes, and promotionCode on refreshCheckout, each in both the Call and the suspend V2 form. The doc comments say this openly: the id lists are "always present in the URL, even when no filter is wanted", q and sort "are always sent", and promotionCode "is always sent". So today there is no way to say "no filter" except to send some value.

That does not match the data callers hold. In the stores repository, excludedDepartments, diets and the categories string are built as String? from nullable lists with joinToString, so they cannot be handed to these parameters without forcing a value. Forcing one is not harmless. An empty string still goes out as an empty parameter such as dietIds=, which the backend may read differently from a missing parameter. Retrofit already has the behaviour we want: a null @Query argument is skipped when the URL is built. The interface just has to allow null.

I could keep the types non-null and have each caller choose a sentinel, or add overloads without the optional parameters. Sentinels leave the empty-parameter problem unsolved. Overloads would multiply methods that already come in Call and V2 pairs, and getStores already has two overloads on the same path. Making the parameters String? is the smallest change, and it follows what the file already does for lat, lng, isLastCall, hideCarts and torririxCredits, which are nullable and whose comments already explain that null leaves them out. I'm rewriting the comments on getDeals, searchOffers and refreshCheckout to say that a null value is left out, and dropping the old "always sent" wording.

Some edge cases. Only null is omitted. An empty string still produces key= with nothing after it, so callers that currently pass "" to mean "none" should probably pass null instead, and those call sites still need a look. @Path parameters such as storeId, departmentId and cartId in the path stay non-null, since Retrofit rejects a null path value. limit and offset stay Int. The Boolean includeOffers stays non-null and is still sent as "true" or "false", and the defaults on lat, lng, isLastCall and isAll are unchanged. The two getStores overloads are still told apart by their Int limit and offset parameters, so widening both to String? does not make resolution ambiguous, although a call passing only nulls positionally may deserve a check.

Callers then need updating. The stores repository call to getDeals has to use the interface's parameter names (includeOffers, excludedStoreTypeIds, excludedDepartmentIds, dietIds, departmentIds, lng) so it can pass its nullable strings directly. Any caller that coalesces to "" or uses !! before these calls can now pass the value through unchanged. Widening a parameter from String to String? does not break any existing call that passes a non-null value.

A test against a mock web server should pin down the exact request URL. With null id lists, getDeals must contain no excludedStoreTypeIds, excludedDepartmentIds, dietIds or departmentIds key at all, while includeOffers=true, limit and offset are still present. With a value such as "a,b" the parameter must appear, with the comma encoded as Retrofit encodes it. Similar checks for searchOffers with null q and sort, getPromoCodes with a null cartId and refreshCheckout with a null promotionCode would cover the rewritten comments. One case with an empty string would record that it still sends the bare key.